The search screens are hard to read because many of their names say nothing. In the user search list, each row's binding code calls the user it is showing `o`, and that name is read again and again for the avatar, nickname, follower count, follow state, gender and own-row checks. The sibling search screens have the same problem with names like `parameter1`, `arg0` and `look`. I want these names to describe what they hold, so the binding and search code can be read and reviewed more easily. Nothing the user sees or does should change.

In the user search fragment, the adapter's `convert` callback gets one `SearchUserBean.ListBean` per row, and that parameter is called `o`. The method reads it everywhere. It loads the avatar through `GlideUtils`, sets the nickname, and appends "粉丝" to `getMembers()`. The row click opens `PersonalActivity` with `d_ub_id` taken from `getUb_id()`. The follow button is wired with it, and its click is filtered by `ClickFilter`. It also decides three things: "关注+" with an unselected button when `getIs_join() == 0`, the woman, man or undisclosed icon from `getGender()`, and whether the follow button is INVISIBLE because `getUb_id()` equals the stored `ub_id`.

Nothing in this is broken. The trouble is the name. With about ten reads of `o` packed into one callback, and two of them inside lambdas, the reader has to remember what `o` is. I'll rename the parameter to `user`, because the whole row is about a user. A smaller option is to leave the signature alone and add a local alias, but that gives two names for one object. Moving the binding into its own view-binder class would be a larger refactor than this readability pass calls for.

The rename has to reach every use, including the ones captured by the item-click and follow-click lambdas. The parameter is never reassigned, so it stays effectively final and the captures still compile. I'll also check that `user` does not shadow a field of the fragment or of `GeneralAdapter`. It probably does not, but an unexpected field there would quietly change what the lambdas read. The `ub_id` field used in the own-row comparison stays as it is. So do all the conditions: `== 0`, `== 2`, `== 1`, and the `equals` call on `getUb_id()`.

The same treatment goes to the neighbouring search screens, because readers move between them. In the result activity, `parameter1` becomes `searchText`, and the fragments and the bundle get names that say what they are. In the search activity, the `TextWatcher` parameters take the standard Android names (`s`, `start`, `count`, `after` / `before`), and the delayed-refresh `Handler` is called `handler`. Each of these is a rename inside one method or class, so no callers elsewhere need to change. I'll still do a project-wide search to be sure nothing outside depends on these names.

No behaviour should move, so the check is that rows render exactly as before. An unfollowed user shows "关注+" with the button not selected. A followed user shows the followed state. Gender 2 and gender 1 show their icons and any other value shows the undisclosed icon. The current user's own row keeps the button INVISIBLE. Tapping a row still opens the profile with the same `d_ub_id`. A clean compile plus these binding checks is enough to pin the rename down.